Three bugs in playlist handling. First, when shuffle is on and playback has not started yet, or the current position no longer points at an item, the first shuffled pick is skewed and can never land on some entries. Second, cancelling a playlist build just before it starts is ignored, and the build runs anyway. Third, PLS files drop bare entries whose path or URL contains an "=" sign. All three should behave correctly.

In shuffle mode the next index comes from `random.nextInt(items.size() - 1)`, then is shifted up by one when it is at or past `currentIndex`, so the current item is never repeated. That only works when `currentIndex` is a valid position. At -1, every draw is shifted, so index 0 is unreachable. At a position past the end, nothing is shifted, so the last item is unreachable. When `isValidIndex(currentIndex)` is false, I pick uniformly across all items and leave the skip-current logic for the normal case. In the builder, `build()` sets `state` to RUNNING without checking it. A `cancel()` from another thread that lands before that point is simply overwritten. I synchronize `cancel()` and the check-then-set at the start of `build()` on the builder, and return null when the build is already cancelled, which matches the documented contract. The per-entry cancellation check inside the loop stays unchanged.

The PLS fallback drops any bare line containing "=", which loses stream URLs with query strings. I exclude only lines shaped like keys, meaning letters and optional digits followed by "=", such as "Version=2". A URL is kept because its scheme is followed by ":". One remaining edge: a bare relative name like "track=1.mp3" still matches that shape and is excluded.

Tests should pin down three things. Shuffling from an unstarted playlist must eventually reach index 0. Cancelling before `build()` must return null. A bare URL with a query string in a PLS file must survive parsing.